When the horn and lights command cannot be delivered to the car, for example because the car is out of reach, the dashboard shows nothing and the check animation keeps running as if the command worked. When the server rejects the command with its own error message, that message is also not shown. Users should see the horn failure message, with the animation stopped, and should see the server's error text.

When a delivery status comes back as "Failure", the branch for DashboardControlActivity is empty. The success path has already queued stopAnimation ahead of startCheckAnimationOn, so the check animation is left running and no message appears. The fix in that branch is to call stopAnimation again and show R.string.horn_failure through AppUtils.showCommonAlertStatus, the same alert style the success path uses. The runnable that stopAnimation posts reads frameAnimation when it runs, so posting it after the start leaves the animation stopped. I will extend the comment there to say so.

The error handler has a brace in the wrong place. The AppUtils.showAPIError call is attached as the else of the outer condition, not the inner checks that end with navigateToLoginScreen. An ordinary server error that is not a login problem therefore falls through, and nothing is shown. Moving that else one level in makes it the fallback after the login handling. I still need to check what the outer condition now sends nowhere. Tests should cover two cases. An unreachable car must bring up horn_failure. A car removed from the account before the tap must show the server's "Vehicle VIN is not on this account" text.